The number-formatting helpers for rounding a Double to some decimals and turning a Float into a readable fraction are written as extension functions, so callers write `0.666.round(2)` and `2.5f.convertToFraction()`. We want them as plain top-level functions that take the number as an argument, `round(0.666, 2)` and `convertToFraction(2.5f)`, everywhere they are used. Behaviour must not change: whole values print without decimals, values above 1 print as a whole part plus a fraction ("2 ½"), and rounding results stay the same.

Today `Double.round(decimals)` builds a multiplier of 10 per decimal, with no growth when decimals ≤ 0. It rounds `this * multiplier` through the one-argument `round` and divides back. `Float.convertToFraction()` returns "%.0f" for whole numbers. For values above 1 it formats the floor and recurses on the remainder. Otherwise it runs a continued-fraction expansion until the remainder falls within `tolerance * k1 * k1`. It then maps the convergent h1/k1 to a vulgar-fraction glyph, or builds superscript/subscript digits around "⁄" through `createSuperOrSubscriptDigit`.

The job is to turn each receiver into an explicit `value` parameter and keep every expression the same. Inside the new `round(value, decimals)`, the inner `round(value * multiplier)` call takes one argument. It should still resolve to the math `round` rather than recurse, because the arities differ. I'll confirm the math import is still what gets picked. The recursive step becomes `convertToFraction(value % floor(value))`. `createSuperOrSubscriptDigit` stays an extension call, now made on `value`, since only these two helpers change shape. Keeping them as extensions and adding wrappers would leave two spellings for the same thing, and the request is for one calling style.

Every call site in the project that uses `.round(n)` or `.convertToFraction()` has to be rewritten, probably in ingredient-quantity and nutrition display code. I'll search for both. Tests should pin `round(0.666, 2)` to 0.67 and check that `round(x, 0)` and a negative decimals value only round to a whole number. For fractions, check `convertToFraction(3f)` gives "3", 2.5f gives "2 ½", 0.75f gives "¾", and a value with no glyph gives the super/subscript form. That covers the same outputs as before.